The base login activity overrides creation only to call an empty, overridable hook for observing view models. Nothing uses it, and it misleads anyone adding a login screen. The class should drop it and leave creation-time setup to the concrete screens.

Today `BaseLoginActivity.onCreate` calls `super.onCreate` and then `observeViewModel()`, which is open and empty by default. No other file changes with this one, so probably no login activity overrides the hook. I still need to search the subclasses. Any override left behind would stop compiling, because it would override nothing, and its observation code would have to move into that subclass's own `onCreate`. The hook is also a trap for future use. It runs from the base `onCreate` before the subclass's own `onCreate` body, so a subclass that creates its view model or binds views there would be observing too early.

I could keep the hook and call it later, for example from `onPostCreate`. But with no callers, that only keeps an unused extension point alive, so I remove the override and the hook entirely. Without them the `Bundle` import is unused, so it goes too. `loginUid` and the login-result handling stay as they are. The main check is that the project compiles. Beyond that, a quick test should confirm that each login screen still opens and reacts to its view model state as before.